When the filtered TelnoVik item list, and the other paged lists, hit a failed HTTP response, the error should show up in the list as a load error with a retry option. Today these paging sources catch an unclear exception type, `j_2`, rather than Retrofit's standard HTTP error. It should be Retrofit's error, so server failures reliably reach the UI.

Right now `load` in `TelnoVikItemGetFilteredPagingSource` computes a 1-based page and calls `keplerApi.getFilteredTelnoVikItems` with named arguments (`serviceApiKey`, `limit`, `page`, `filterName`, `filterId`). It wraps only `IOException` and `j_2` in `LoadResult.Error`. It is unclear what `j_2` is, so I can't count on it matching what Retrofit throws for a non-2xx response. Catching `retrofit2.HttpException` directly makes HTTP failures land as an Error page. The other paging sources and the load-state handling are moving to the standard paging and Retrofit types in the same way, and I'll update the comment to match.

I'm switching the call to positional arguments: token, loadSize, page, query, filterId. The named parameters probably don't line up with the `ApiService` declaration. That makes order the contract, so I still need to check the declared parameter order, especially that query and filterId aren't swapped. A test should check three things. A 500 response should give `LoadResult.Error` wrapping an `HttpException`. A network failure should give `LoadResult.Error` wrapping an `IOException`. A request should carry the token, page size, page, query and filterId in the right places.